The add-user-info wizard (sex, age, height, weight) labels its next button incorrectly. Which page shows "完成" instead of "下一步" depends on how many pages have been built so far, not on which step the page is. Only the last page, weight, should read "完成"; the age and height pages should read "下一步". The wizard must still save all four values and report "修改成功". The test should cover this flow for a user who actually logged in.

In AddUserInfoActivity, the wheel-page builder decides the "完成" label by comparing `page` with `mViewList.size() + 1`. The comment admits this reads the list's size before the current view is added. So the result depends on build order and on what is already in `mViewList`, not on the number of steps. That makes the finish label fragile, and it can end up on the wrong page or on none. The number of steps is already fixed by `defaultValue`, with one entry each for sex, age, height and weight. Comparing `page` against `defaultValue.size()` makes the finish page follow the data rather than the list's current state. I prefer that to adjusting the offset on `mViewList`, which would still break if the order of adds changes. The comment needs rewriting to match. I still need to check how `page` is numbered in that builder against the size of `defaultValue`, so that the weight page is the one that matches.

The test in LoginJobsTest should pin the labels on every wheel page, not only the last. I'll assert "下一步" on pages 1 and 2 before clicking, and keep the "完成" assertion on page 3. I'll also stop planting id "901" and a token directly through SPUtil1. Logging in through `TestSupport.smsLogin` means the user record probably exists in StubServer. The lookup in the "users" records then uses the returned id, so the final check of "1/25/165/60" is made against the real user.